The parameter names in ICommonApi are clumsy and derived from their types, such as paramMap and paramAppsFlyerParams. They should read naturally and match the naming cleanup going on across the gift and H5 screens. Behaviour must not change.

Two methods in ICommonApi, exchangeCoins and uploadAppsFlyerParams, take a request body through Retrofit's @Body annotation. Their parameter names, paramMap and paramAppsFlyerParams, just echo the parameter type, so they tell a reader nothing. I want a plain name, params, on both. It fits the same pass elsewhere: giftsResultModel becomes giftInfo, the misspelled onItemClickLisntener becomes OnItemClickListener, and mContext becomes context.

Retrofit binds a @Body parameter by its annotation and position, not by its name. The endpoints, the generic return types and the other methods stay exactly as they are. A Java parameter name is not part of the method signature, so callers should compile unchanged, although a quick look at call sites costs little. No new test is needed beyond confirming the module still builds and that existing requests for coin exchange and AppsFlyer upload still serialize the same bodies.